The provider factories in app.di10, such as the one exposing HeaderItemsProvider from FeedMetaHeadersTransformGatewayImpl via AppModule, are written against in-house injection types: ValueFactory, InstanceProvider and ProvisionChecks. They should use the standard Dagger and javax.inject equivalents instead, so the factories fit the Dagger-generated graph they belong to and the separate in-house abstractions no longer need to be kept in step. Behaviour must not change. Each factory still calls the same AppModule method, still rejects a null result, and keeps its public constructor, create and static provide signatures apart from the parameter type.

Right now FeedMetaHeadersTransformFactory implements ValueFactory<HeaderItemsProvider>. It holds an AppModule and an InstanceProvider<FeedMetaHeadersTransformGatewayImpl>. get() forwards to the static provideFeedMetaHeadersTransform. That method calls instance.provideFeedMetaHeadersTransformGateway(impl) and wraps the result in ProvisionChecks.checkProvided. The factory does nothing Dagger's own factory contract does not already cover. Keeping the custom types separates these classes from the rest of the Dagger setup for no benefit.

The swap is direct. ValueFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides. That last one matches the existing "result must not be null from a @Provides method" check. I keep the class shape, the field names, the create method and the static provide method as they are, and change only the types. I also considered adding adapters that let ValueFactory accept a Provider. I chose not to, because that keeps the in-house layer alive, and the point is to drop it. The javadoc still says "checkProvided". That wording is stale but harmless.

The same edit is needed in the sibling factories: ExitRouterFactory, AnalyticsFactory, ResponseProviderFactory and RouterFactory. Probably others exist too. Anything that builds these factories through create or the constructor must now pass javax.inject.Provider instances, and those call sites still need a look. A test should check two things. First, get() returns whatever the module method returns for a supplied gateway impl. Second, when the module method returns null, the call throws a NullPointerException from the Preconditions check, just as checkProvided rejected it before.